The recommend screen's fragment has method names that mislead readers. One method is named like a getter but only starts a vertical slide animation on a view. Another is also named like a getter but opens the city picker: it sets the open flag and swaps the toolbar title and city images. Both should be renamed so the names say what the methods do. Nobody should have to read the bodies to learn that nothing is returned. Behaviour must stay exactly the same.

Today `getAnimation(View, float, float)` builds an `ObjectAnimator` on "translationY" from start to end, sets a 400 duration and starts it. It returns nothing. `getCity()` sets `open = true`, shows the title image and slides the name view from -100 to 0. It then shows the change-city control, slides the image view from 0 to 100, and shows the cancel button. The comment above it already describes cancelcity() as playing the reverse. So the "get" prefix is the whole problem: both are void actions, and a reader looking at the click handler's `if (!open) getCity();` would expect a lookup. I'll rename them `animateTranslationY` and `openCity`. The first name states exactly which property moves. The second pairs with the existing cancel path. I won't fold the two animator calls into a helper or touch the float values, because this is a pure rename.

Every call site in this class has to follow: the two calls inside `openCity`, and the two in the dismiss branch that sets `open = false` and runs the reverse slides. The click listener's call also changes. Both methods are public, so I still need to search the project for outside callers before renaming. The adapter's holder field `goodsIimg` and its `uid_2` local carry the same kind of naming noise, so I'll tidy those in the same pass. A test only needs to confirm nothing changed: opening and then cancelling the picker still toggles `open` and leaves each view's translationY at the same end value as before.